When a picture can't be written to the temp folder while editing a couple layout (disk full, storage unavailable, PNG encoding failing), the screen carries on anyway. It opens the effects screen or the crop screen with a file path that points to a missing, empty or stale image. The user then sees a broken or wrong picture, and the next screen may fail on it. A failed save should be detected and reported to the caller, and none of these follow-on screens should open when there is no valid image to hand over.

Right now saveBitmap always hands back a File once it gets past its setup. It opens a FileOutputStream on the temp_10x.png slot chosen by isClickedButton and calls bitmap.compress. It ignores compress's boolean result, and an exception during opening or compressing lands in an empty catch. The comment above that block says it outright: compression and close errors are swallowed, so the caller still gets a File even if the write failed. Every caller trusts that File and passes its path on as an intent extra.

The fix has to start in saveBitmap, because only that method knows whether the write succeeded. If compress returns false, or anything in the try throws, I will return null instead of falling through. The finally block still runs on those early returns, so the stream still gets closed. The MediaStore registration and the selectedImageUri update come after the try, so they are probably skipped on failure. That seems right, because registering a file that failed to write is pointless. I considered throwing a checked exception instead. But the callers run inside Runnables and anonymous handlers, and a null return they can test is much less intrusive. I will update the method's doc comment to say it returns null when the file can't be written, and replace the inline comment with one saying the caller opens no next screen.

There is a nuance I am not touching here. The header comment says a null or recycled bitmap writes nothing and returns whatever file the previous call produced. That path is separate from the write failure. I will leave that comment as it is, and it deserves its own look later rather than being folded into this change.

Next are the callers that read the result. In the isClickedButton = 4 path, the foreground branch starting EffectsAndStickers will require image != null. The background branch, which builds a File from image.getPath() and runs an AsyncTask, would throw on a null image, so it becomes an else-if on image != null. A failed save then simply does nothing in either case. The men crop Runnable gets the same null check ahead of the background test. The women crop Runnable has no background check at all, so I will wrap its CropView launch in an image != null guard. The lines after it that hide Crop_Activity and Header_Layout and make done_crop clickable again still run, so the UI doesn't stay stuck after a failure. Men_Image_Path and Women_Image_Path are still assigned the result, so they can now hold null. Any other code that reads those fields, for example in onActivityResult or elsewhere in the app, still needs a look. The same goes for any other saveBitmap caller I haven't gone through.

Close failures inside finally presumably stay swallowed. By then compress has already reported success, so the data is most likely flushed. A partly written temp file may also remain on disk after a failure. It will be overwritten on the next save to that slot, so I will leave it.

A test should force the write to fail, for instance with an unwritable target or a bitmap whose compress returns false. It should then assert that saveBitmap returns null and that no EffectsAndStickers or CropView intent is started, while the women path still resets its views. A matching success case should confirm that a valid save still returns the file and launches the next screen as before.